Composable bodies across the code base cast a value that is already typed as Composer back to Composer before using it, for example in MsgViewHolderBDInvite's bindContentView lambda. These redundant casts add noise and suggest a type conversion that never happens. The code should read cleanly, with no change in behaviour.

In MsgViewHolderBDInvite$bindContentView$1.invoke, the composer parameter is already declared as Composer. Yet both the skip check, which runs when traceInt & 3 equals 2 and may call getSkipping and skipToGroupEnd, and the later composerImpl that starts replace group -87115838 assign it through an explicit (Composer) cast. That cast is an identity cast. It cannot fail and does nothing at runtime. It only implies the value could be some other type.

I'm removing the cast in both places and leaving the control flow as it is, including the separate skipComposer and composerImpl locals, so the change stays purely cosmetic. The same pattern turns up in LoginComposeContent, InputMsgDialog, EmptyContentLambda and ListPlaceholderContent. In those files the casts on the raw Object argument stay, because they really convert. Only the Composer-to-Composer ones go, along with the AccountListViewModel cast on loginViewModel.getValue() in LoginComposeContent and its import. ListPlaceholderContent also has a comment warning of a ClassCastException from that redundant cast, and it becomes wrong, so it goes too.

No behaviour changes, so the existing tests only need to keep passing.